The warrior menu hard-codes literal numbers that duplicate values defined elsewhere. The placeholder backpack size is written as a bare 27, and the start of the hand slots in shift-click routing is a bare 0. If the warrior's inventory size or the slot layout ever changes, the client-side placeholder and the quick-move range would silently fall out of step. Both should follow the real definitions, with no change in behaviour today.

When no warrior entity is resolved, WarriorMenu builds placeholder containers so slot indices match on both sides. The backpack placeholder is a SimpleContainer(27). That only works as long as it happens to equal the size of the warrior's real inventory. If it ever differs, the client menu would lay out a different number of backpack slots than the server, and slot indices, including the player-inventory ones that follow, would stop lining up. I'll size the placeholder from AdaptiveWarriorEntity.INV_SIZE in both constructors, so the placeholder and the entity share one source of truth. I still need to confirm that constant is public and matches what the entity actually allocates and what its load code bounds slot indexes against. The comment above still says 27, so I'll check it stays accurate.

In quickMoveStack, the equipment fallback starts at EQ_HEAD for armour and at a literal 0 otherwise. That 0 means "the first hand slot", so I'll write EQ_MAINHAND. It is probably 0 now, so behaviour shouldn't change, but the intent becomes readable and the range survives any reordering. A test should confirm that shift-clicking a non-armour item from the backpack still lands in the hand slots, armour still lands only in its matching slot, and an entity-less menu has the same slot count as a real one.